In the add-customer screen, tapping the nation field triggers a load of nations. When that load succeeds but returns no nations, an empty picker still opens. The picker should open only when there are nations to choose from, so users never face an empty list.

In loadNations, the success path replaces nationItems and nationNames only when the response code is 0. It then calls showNationPicker whenever isLoadAndShow is true. So if the server answers with a non-zero code, or with code 0 and an empty list, the picker still opens, and it has nothing in it. The comment already says that an empty list stays so the next tap retries. Opening the picker in that case works against that idea. It also shows the user a dead control.

I'd rather guard the call site with nationItems.size() > 0 than teach showNationPicker to bail out, because the intent is "load and show if there's something". The picker itself may have other callers that probably assume data exists. I'll update the comment to match. A test should pin down three cases. An empty or failed response with isLoadAndShow true opens no picker. A non-empty response does open it. A later tap reloads.